When more items are appended to a list that has header views, the wrong rows are announced as inserted, and building a header row can look up the wrong or a nonexistent header. Appended items and headers should display correctly whatever the header count.

Today the append path in BaseHeaderFooterAdapter adds the new items to data and calls notifyItemRangeInserted starting at getDataCount() - data.size(). That start ignores the headers. With one header, ten old items and three new ones, it reports position 10 instead of 11, so RecyclerView shifts the wrong rows and can bind stale content. The start has to be offset by headerViews.size(). The count, data.size(), is already right, and the empty-list guard stays as it is.

In onCreateViewHolder, a header holder is built from headerViews.get(viewType / 10000). The header type values are probably recorded as negative multiples of 10000, which would make that index negative or wrong. I still need to confirm how getItemViewType computes header types. Negating before the division, -viewType / 10000, recovers the index. Footer routing is a separate branch that subtracts the data and header counts, so I leave it alone. A test should append items to an adapter with at least one header and check the notified start and count. It should also check that every header position inflates its own view.